The checkbox click handler in the directory list adapter uses the local names new01 and new02. These names do not say which one is the copy and which one is the existing entry. I want clearer names so the copy-on-toggle code reads plainly. Behaviour must not change.

When a row's CheckBox is clicked, the handler builds a fresh FileItem. It sets fileCheck from cb.isChecked() and copies fileName, filePath, fileSize, fileTypeInt and fileTypeString from mData.get(p). It then puts the fresh item back with mData.set(p, ...). The comment above the handler warns that every field the row uses must be copied, or it is lost on each toggle. With new01 as the replacement and new02 as the current entry, it is easy to copy a field the wrong way. I will rename them to newItem and oldItem so the direction of each copy is obvious.

This is a pure rename of two locals inside the listener, so nothing outside it changes. I am not switching to setting fileCheck on the existing object in place. That would change the replace-the-element behaviour the comment describes, and other code may depend on it. I am also not adding a copy method. For testing, toggling a checkbox should still flip fileCheck at that position and keep all the other copied fields.